Book search ignores the type, label and area filters when it falls through to the general query, so it returns every book. Separately, editing a book and clearing all its labels leaves the old labels attached. Filters should narrow results, and an empty label list should remove all existing labels.

In the search method, the else branch calls bookMapper.querySearchAllVo with all four arguments null. The typeId, labelId and areaId the caller supplied are dropped, so the query runs unfiltered. The fix is to pass typeId, labelId and areaId through and leave the third argument null, as it is now. I still need to check what the switch branches above pass for that slot so the branches stay consistent. The existing reader search test that asserts search(null, -5L, null, null) contains both latest and finished probably needs to become an exact match that returns only finished.

In the save path, bookToLabelService.delByBookId(bookId) runs only inside the !labelList.isEmpty() guard. When a user submits no labels, the old associations survive. I'll move the delete ahead of the guard so it always runs, and keep the insert loop guarded. A test should save a book with labels, then save it again with an empty list, and check that no labels remain.